Two problems follow a blessing in the prayer list. After I bless someone's wish, the count and avatar update, but once the row is redrawn the bless button turns back on, so the same wish can be blessed again. And if I then complete or cancel a wish, the other prayer screens do not reload. They keep showing the old list that the blessing sent out. Blessing should stay off after a rebind, and complete/cancel should always trigger a fresh reload.

When a bless call succeeds, the adapter updates the item in place without refetching. It bumps `setBlessingCount`, appends a `BlessingModel` to `getBlessing()`, calls `notifyDataSetChanged()` and posts `EventBusMessage.SYNC_PRAY.setData(data)`. It never marks the wish as blessed, and the row's button state probably comes from `pastBlessing`. So on rebind the button goes back on. The cleanest fix is to call `setPastBlessing(true)` alongside the count change. The server sees the same state on the next fetch, and I avoid a local flag that could drift from the model.

The complete and cancel handlers post bare `SYNC_PRAY` and expect subscribers to reload because no data comes with it. `setData` returns the message itself, so `SYNC_PRAY` is probably one shared instance whose data stays set between posts. After a blessing, the next complete or cancel still carries the old list, and subscribers take it instead of reloading. I'll post `SYNC_PRAY.setData(null)` in both success callbacks rather than change what subscribers check, and fix the comment to say why. Other places that post `SYNC_PRAY` still need a look for the same leftover data. A test should bless a wish, rebind the row and check the button is off. It should then complete or cancel a wish and check the other list reloads from the backend rather than reusing the blessed list.